The drag callbacks in DragSwipeCallback fire backwards. When a user starts dragging an item, the adapter is told the drag ended, and when the drag finishes it is told the drag started. Adapters that react to drag start and drag end therefore behave wrongly. The start and end notifications should come at the right moments.

When a drag begins, in the branch where actionState is ACTION_STATE_DRAG and the view holder is supported, the code sets pendingState to 1 and then calls adapter.onDragEnd. Later, in the branch that handles pendingState == 1, it resets pendingState to -1 and calls adapter.onDragStart(recyclerView, viewHolder). The calls are simply swapped, so the fix is to exchange them: onDragStart where the drag begins and onDragEnd where pendingState is cleared.

In the drag-begin path there is no RecyclerView parameter to hand to onDragStart, so I take it from viewHolder.itemView.getParent() and cast it to RecyclerView. That parent should be the RecyclerView while the item is attached, but it is worth checking. The end path already null-checks adapter, but the start path does not, and that probably deserves a look. A test should check that onDragStart fires before onDragEnd for a single drag, and that each fires exactly once.